RePoshFinePrintUseCase is internal, and its invoke is a plain method. Code in other modules, and likely tests, cannot use it, and callers must write `.invoke()` explicitly. It should be reachable from outside its module and callable like a function, as the other listing-editor use cases are becoming.

Today the class is internal. It wraps a Flow of lists of MediaState.Image and maps it to a nullable PluralResArgs. It counts Remote images that have a creatorUserName, emits null when that count is not above zero, and otherwise uses the count to pick the plural form. Because the class is internal, nothing outside its module can construct it. Because invoke lacks the operator modifier, an instance cannot be called directly as `useCase()`. ConditionUseCase and ColorsUseCase are dropping internal in the same way, so I'm keeping the use cases consistent.

I'm only widening visibility and adding operator. The mapping logic stays the same, so the null-versus-count behaviour, including the zero case, is unchanged. Existing `.invoke()` call sites still compile. I should still check where the class is built, and whether any public API now exposes it. A test should check that null is emitted for no credited remote images, and that the count is passed through for one and for many.